The ARC part view models reach the device layer and shared helpers in inconsistent ways. One calls AppContext.deviceService(), others use getArcManager(), getDeviceManager(), getArcService() or getInstance(), and ErrorLogger and UiState are imported from k5, common or state depending on the file. The defence/disarm link scene view model should use the same device service accessor and the same logging and state packages as its siblings, so these view models build against one consistent entry point and are easier to maintain.

ArcPartDefenceDisarmLinkSceneViewModel makes three device calls: addDefenceDisarmLinkScene, getSceneModeDetails and modifyDefenceDisarmLinkScene. Each runs under withContext(Dispatchers.IO) with a 15000 timeout and goes through AppContext.deviceService(). It imports ErrorLogger and UiState from k5. The sibling view models for time link, alarm link, output type, part info and area selection each reach the same kind of service through a different accessor, and several import from a different path. The goal across all of them is AppContext.getDeviceService(), logging.ErrorLogger and state.UiState, so this file has to follow that pattern or it ends up as the one holdout.

The change here is mechanical. I switch the two imports to logging.ErrorLogger and state.UiState, and I replace deviceService() with getDeviceService() at all three call sites. I keep the method names, the arguments and the timeouts as they are. I also keep the control flow as it is: Loading is posted first, sceneSaved is posted only on a true result, and sceneInfo is posted without a null check. Those behaviours deserve separate attention, but mixing them into a rename would hide them. I could add a local alias so deviceService() keeps working, but that would keep two spellings alive, and removing that kind of drift is the whole point of the change.

Other things need a look. The file's AppContext import must resolve to the class that provides getDeviceService(); in other files that import moves to sdk.AppContext, so this one probably needs the same. I also need to confirm that getDeviceService() exposes addDefenceDisarmLinkScene, getSceneModeDetails and modifyDefenceDisarmLinkScene with the same signatures. A test should fake the device service and pin down the existing behaviour. A true add or modify result should post sceneSaved and then Success. A false result should change only the state, and a BusinessException should still end in Failure.